The shared font-height constant is called after the font, but every screen uses it as the vertical step between text lines: in help pages, the about scroller, dialogs, the HUD and panels. The name should say that it is the line spacing, so later readers and changes treat it that way. Text layout and page breaks must look exactly the same as now.

In GameState the static smallFontHeight is set from smallFont.getHeight(), and every caller uses it as line spacing. Here, the help overlay in MenuScreen uses it to work out linesPerPage from ms.height minus twice ms.originY minus one line. It also uses it as the y step for each help line drawn at x 90. MainMenuScreen, MainGame, MissionScreen, HudOverlay, TextPanel and MultiLineLabel use it the same way. Because the name describes the font rather than its role, anyone later adding leading or padding to line spacing would have to hunt down each use.

I am renaming the field to lineHeight. It still equals smallFont.getHeight(), so nothing changes at runtime. I am not adding a second constant next to the old one, because keeping both would leave two names for one value. Every reference has to move in the same change, or the build breaks. In this file that means the linesPerPage formula and the draw y. The page count here must still match helpPageCount in MainMenuScreen. A test should check that linesPerPage and the line y positions are the same as before the rename.